When stepping through the simplex module with NEXT, the output table doesn't visibly update with the newly calculated cells. The old values stay on screen until something else happens to repaint the table. Each step should show its results in the table right away, so users can follow the algorithm as it runs.

In OutputPanel, the anonymous table model's setValueAt only writes the value into outputData[row][column] and returns. The JTable never learns that a cell changed, so it keeps rendering what it last painted. The stepping code probably writes through setValueAt, and nothing fires a model event afterwards. The fix is to call fireTableCellUpdated(row, column) right after the assignment. Every writer then notifies listeners without any caller having to remember to. I could instead fire fireTableDataChanged or repaint after each step in the Simplex code, but that spreads the responsibility across callers and refreshes more than is needed.

For the test, I open the Simplex module sized "6 9" and reach the outputTable through Peek. On the EDT I load the example and attach a TableModelListener that collects events. Then I press NEXT three times by sending mousePressed to stepsPanel.nextLabel. That covers phase one and then calc/output. The test asserts that at least one TableModelEvent arrived. Without the fix, the event list stays empty.